When a rejected token sends the app back to the login screen and a different account signs in there, the app still reports the previously cached user. After any successful login, the app's current user should be the account that just signed in, so data and actions belong to the right person.

Today each login path in VMLogin calls RepositoryLocal.setLogin with the new userinfo and token, then SyveRenHelper.switchUser, then posts loginResult. UserInfoManager probably keeps an in-memory copy of the user once getUserInfo has been called. Nothing on the login path drops that copy, so after re-login the app keeps serving the old account even though storage now holds the new one. The fix is to call UserInfoManager.clearUserInfo inside the setLogin callback, before switchUser, in all three onSuccess branches. Clearing the cache there, instead of in the logout or token-rejection path, covers every route into login, including one where the user is never logged out explicitly.

The test in LoginRulesTest has to load the cache before the token is rejected, so rejectedTokenSendsTheAppToLogin calls UserInfoManager.getUserInfo first. It then keeps the LoginActivity that opens, signs in with a freshPhone through codeLogin, and checks assertLoggedInAs for that new number. It should also keep checking that lostRoutes is empty.